Lambdas and composable blocks across the project return a homegrown unit sentinel, and it is not consistent: some places use UnitValue.INSTANCE, others UnitInstance.UNIT or UnitInstance.INSTANCE. Callers from Kotlin and the tests expect the standard Kotlin Unit, so identity checks and interop break. Every such return, including MediaSectionBinder's list and grid branches, should yield Kotlin's Unit.INSTANCE.

MediaSectionBinder's invoke groups the page entries by media type. It emits them as folders, videos, audio and photos, with separators in mode 0 and without them in the grid default branch. Every exit returns UnitValue.INSTANCE: the early return after the photo items and the fall-through at the end of each branch. A comment already says the early return and the fall-through give the same value, so I keep that comment and switch all four sites together. Other classes return different sentinels, such as UnitInstance.UNIT in RouteHandler and UnitInstance.INSTANCE in ComposeBlock and ImageFileProbe. That means a caller comparing by identity can get a mismatch depending on which lambda ran.

Rather than pick one of the local sentinels and adapt the rest, I import kotlin.Unit and return Unit.INSTANCE. That is the value Kotlin callers and the compose runtime expect, and it removes the duplicates. The same swap is needed in SelectionActions, ShadowDrawer, DeferredInvoker, StateAssigner, RouteHandler, ComposeBlock, ImageFileProbe, and the effect keys passed to launchedEffect and disposableEffect in PlayerUtils. Once nothing references the old classes, they can probably be deleted, but I still need to check for remaining uses. The tests should assert with assertSame that run() on StateAssigner and DeferredInvoker returns Unit.INSTANCE. A test on MediaSectionBinder for both modes would also be worthwhile.